The tax liability adjustments dialog only shows what HMRC already holds for the account's tax year. The adjustments in the account's own data files never appear beside it, so the user can't compare what they are about to send with what HMRC has. The dialog should show both: the data files' adjustments on one side and HMRC's, freshly fetched, on the other. It should update when HMRC's answer arrives or when the account changes. Closing the dialog should clear it as it does now. Carry-back loss entries with no value should not be listed.

Today enableTaxLiabilityCallback fetches HMRC's adjustments and stores them in latestResult. It then writes a TaxLiabilityResult straight into taxLiabilityDialogState, with null for the data side and only HMRC's result filled in. disableTaxLiabilityCallback sets that state back to null. Nothing reads the account's data files, so the left-hand side of the comparison is always empty.

I don't want the callback to assemble the result by hand. Instead, the open dialog should be described by a key, HMRC's key and the tax year as a pair, held in taxLiabilityDialogKey. The dialog state is then derived from that key with transformLatest, through StringPairFlowBuilder. That builder combines the data side with latestResult via TaxHeaderCombiner, which takes the pair's values in reversed order. combineResults keeps HMRC's result only when its key matches, so a stale fetch for another tax year doesn't leak into the dialog. Both pair values are account.taxYear, because latestResult is keyed by tax year. The callback sets the key right away, outside the launched coroutine. The dialog can open as soon as both flows have emitted, and HMRC's side arrives through latestResult. A null key emits a single null, so closing works the same way as before.

For the data side I need a sourceFlow. It follows activeAccount, skips nulls, and loads the account's data source pairs through dataImporter, dropping failed loads so the combine doesn't see them. I also need convertData, which wraps a conversion so that a throw becomes a failed Result instead of breaking the flow. The UI's carry-back entries need the null values filtered out to match. Tests should cover these cases: opening with a HMRC result for a different year shows no HMRC side, a throwing conversion surfaces as a failure, and closing yields null.